The ship archive screen ("船舶档案") no longer fits the rest of the app. Its networking, JSON handling and title-bar/loading calls belong to an older set of helpers and an older base activity API that the neighbouring ship and cargo screens are dropping. It also models the ship list with its own bean type instead of the one the other ship screens share for the same theShip.jhtml response. Listing ships, opening a ship's details and unbinding a ship should keep working, but the screen should use the same shared helpers, base activity API and ship data type as the other screens.

Right now the activity imports two classes with unclear single-letter names, com.e.b.x and com.e.b.z, and uses them as the request and response types in its callbacks. It posts through HttpClient with an HttpClient.HttpCallback, parses with JsonUtils, and drives the title bar and loading state through setTitleText, setRightVisible, setRightIcon, hideLoading, loadingDialog and showMessage. The list is typed as ShipFileBean.DataBean. The companion screens (ShipReleActivity, UpdateShipFileActivity, MyCargoActivity) are moving to okhttp's Request and Response, HttpUtils.BaseCallBack, GsonUtil and the base activity's setTitle, finishLoadView, loading and toast. If this screen stays on the old pieces, it is the last caller holding them up.

So I move the whole file onto the same set. Both requests, theShip.jhtml for the list and relieveRelation.jhtml for unbinding, go through HttpUtils().post with a BaseCallBack object. The callback methods line up one to one: onSuccess now takes a Response, onFailure becomes onFail with a Request, and onError takes a Response. URLs, parameter maps and keys (userId, user_company, user_staff) stay as they are. Response parsing moves to GsonUtil.GsonToBean for the list and GsonToMaps for the code/msg checks in the unbind flow. The check is still that code equals "1", and otherwise the msg shown in a long Toast.

For the data type I switch to ShipReleBean and its TheShipBean item. UpdateShipFileActivity is also switching its theShip.jhtml reads from ShipFileBean to ShipReleBean, so one shared model is better than a second bean kept in sync by hand. The adapter's generic type, the convert signature and the field type all change together. I need to confirm that TheShipBean carries every field the row binding reads, and that ShipReleBean's data is a list of TheShipBean. Otherwise the adapter will fail to compile or show empty text.

For loading state I keep the old behaviour of each call rather than making them uniform. The list success path used hideLoading, so it now calls finishLoadView. The failure and error paths and the unbind success dismissed the dialog directly, so they now call loading.dismiss(). The unbind failure and error handlers stay empty, as they were. The header calls map to setTitle, setRightBtnVisible(true) and setRightImage(R.drawable.svg_add), and "解除成功" goes through toast.

The detail hand-off needs care. The row click put the selected item into the "ship" extra through JsonUtils.toJson. I serialise it with a plain Gson instance inline rather than look for a serialising helper on GsonUtil, which probably only has the parsing calls I use. The payload now has TheShipBean's shape, so ShipFileDetailsActivity's reading of "ship" still needs a look to be sure it parses into the matching type. Beyond this file, the base activity has to expose the new method names, HttpUtils and GsonUtil must offer the calls used here, and the old ShipFileBean, HttpClient and JsonUtils can probably go once nothing else refers to them.

A test should cover three things. First, a theShip.jhtml response with ships fills the list with numbered rows starting at 1. Second, tapping a row starts the details screen with a "ship" extra that parses back into the same item. Third, an unbind response with code "1" shows the success toast and reloads the list, while any other code shows the returned msg. Separately, a network failure on the list load should dismiss the loading dialog.